User sync parses each page of user results but stores nothing: every entry is only checked to be a JSON object, so synced users never reach the local database. Each user should be persisted with its ID, name, follower count and picture so user data is available after sync.

Right now UserSyncTask's parse loop calls result.getJSONObject(i) on each entry and discards it. The only effect is that a non-object entry throws. The factory is never touched, so the sync reports "Successfully parsed" while writing nothing. Sibling tasks like TopArtistsSyncTask and RecentListensSyncTask are being wired to real Cowbell requests at the same time, so this one should actually hand its rows to the writer too.

For each entry I read UserID as a long, FName, pageNameData.FollowedCount and Picture, and pass them to factory.insert. The payload has no separate cover field, so I pass Picture as both the profile and the cover image. Any missing key makes getLong or getString throw, which fails the page rather than inserting partial rows. That needs a look against the real API shape, and the insert signature on the writer factory still needs checking. A test should feed a small array and assert one insert per entry with those values, including the duplicated picture.